The definition expression metadata class breaks the equals/hashCode contract. Comparing it to an object of another type throws ClassCastException instead of returning false. Its hash code is identity-based, so equal instances can hash differently and misbehave in hash-based collections. Both should behave correctly, like the sibling metadata classes.

Right now `DefinitionExpressionMetaData.equals` casts its argument straight to its own type. A null argument casts fine and `checkForNull` turns it into false, but any other type throws ClassCastException. `hashCode` just returns `super.hashCode()`, so two instances that `equals` considers equal almost certainly get different hashes. That breaks lookups in a HashMap or HashSet. The action, condition and assign metadata classes are getting the same treatment, so this one should follow.

First, I guard `equals` with an instanceof check that returns false. This covers null too, and the existing `checkForNull` stays as it is. For the hash, I combine `value`, `operator`, `type` and `expectedType` using the usual 17/31 scheme. I believe `equals` compares these fields, but I still need to check its full condition to be sure. I make each field null-safe so that an instance with missing fields, which `checkForNull` treats as unequal, can still be hashed without throwing. Tests should check three things: a foreign-type argument returns false without throwing, null returns false, and two equal instances give the same hash code, including when some fields are null.